Ad tasks queued on the main thread under a key are supposed to replace whatever is still pending under that same key. Today the older task still runs, so stale ad work fires twice. A newer task should cancel the pending one for its key only, leaving other keys alone.

Right now `AdTaskRunner.execute` creates a fresh `Handler` on the main looper every time it is called. It then looks up the old runnable in `pending` and calls `removeCallbacks` on it. But `removeCallbacks` only removes messages posted through that same handler. The old runnable was posted through an earlier instance, so nothing is cancelled and the superseded task still runs. I could try to cancel through the old handler, but that would mean storing a handler per key. One shared static `Handler` on the main looper is simpler and makes every `removeCallbacks` match what was posted. The per-key map stays as it is.

The test in `PluginsTest` should post two tasks under "a" and one under "b". It should check that nothing has run before the looper is idled. Then, after `idle(0)`, it should pin the exact result "[a2, b1]": the second "a" task replaces the first, and "b" is not affected by the replacement.